Some view bindings look up views with hard-coded numeric resource ids rather than the generated R constants. The package-hint dialog's recycler view is one of them. When resources are regenerated and ids shift, these lookups fail at bind time. All bindings should follow the R ids so they survive regeneration.

In DialogWaterDeliveryPackageHint_ViewBinding, the constructor finds water_delivery_package_dialog_rv with the literal 2131233486. The close button next to it already uses R.id.water_delivery_package_dialog_close. That literal is frozen to one build of the resource table. If an id is added or removed, the number can point at a different view or at none, and findRequiredViewAsType then throws. I am replacing it with R.id.water_delivery_package_dialog_rv. This matches the existing close lookup and the other binding classes I am converting. Since this file already references R.id, no new import is needed here. Files that never used R before do need the com.galneza.water.R import.

I am not trying to map numbers back to names by guesswork. Each constant has to exist in the layout the dialog inflates. A test should inflate the dialog and bind it. It should check that the recycler view and the close button resolve without an exception, with the expected types. I also need to check that the id name actually exists in the resources, otherwise this fails to compile.